The audio player screen passes raw integer IDs to select its play and pause icons and the highlight color of the selected list item. The same problem appears in several other screens. These numbers are fragile and cannot be read. If the resource table is regenerated, they can silently point at the wrong drawable or color. The audio player should refer to these resources by name.

AudioPlayerActivity sets the play/pause button image with 2131231206 after it starts playback and with 2131231207 after it pauses. It also colors the rounded background of the selected item with 2131100686 through ContextCompat.getColor. These values only work while the generated resource IDs happen to line up. A rebuild that changes resource ordering would quietly show the wrong image or color, and nothing would fail at compile time. The surrounding logic, including the calls to pause or start rotateAnimator, is fine and stays as it is.

The fix is to import the app's R class and use R.drawable.ic_pause, R.drawable.ic_play and R.color.primary. I map each number from its context. The one set after play() must be the pause icon, and the one set after pause() must be the play icon. The selected-item background is the primary color. I won't try other options such as caching resources in fields or adding lookups by name; symbolic R references give compile-time checking and need nothing else. The same cleanup applies to VideoPlayerActivity, PinKeyboardView, AppLockGateActivity, ScanActionRunnable and AppLockListener. I should check that each named resource exists in the resource files. A quick check should confirm that the icon toggles correctly on play and on pause, and that the selected item shows the primary color.